If I open the task sort and filter screen, go to the filter page, open the due-date filter, and the activity is then recreated (after a rotation, for example), closing the app from that due-date screen appears to fail while it shuts down. Leaving the app from that point should work cleanly, however the activity got there. People do rotate or get their activity rebuilt mid-flow, so a failure on the way out is a real bug and should be covered by a regression test.

The sort and filter screen is a TaskSortAndFilterFragment with a view pager. The filter options sit on its second page, where the filterOptionDueDate row's clickArea navigates to TaskDueDateFilterListFragment. Once that due-date list is on top, the sort and filter fragment and its child pages are on the back stack and probably have no view. After a recreate, the fragment manager restores them in that state and does not create a view, because they are not visible. My working theory is that some lifecycle code on the filter options side, most likely in the stop or destroy callbacks, assumes its view or binding exists. It works in the normal flow but trips when the view was never inflated. I still need to read the fragment to confirm exactly which callback it is.

The fix I prefer is to make that teardown code tolerate a missing view. I would rather not force the view to exist or change how the back stack is built: those choices would change navigation for one lifecycle corner, and the real bug is the unguarded assumption. Whatever the page does on teardown should only touch the view when it actually has one.

The test should repeat the exact path. It signs in as chloe and builds MainActivity with Robolectric. It clicks the sort and filter action in the toolbar, finds the filter page by its view pager fragment tag, clicks into the due-date filter, and waits until TaskDueDateFilterListFragment is the primary navigation fragment. It then recreates the activity and drives it through pause, stop and destroy. The test passes only if that whole teardown finishes without throwing. I should also check that a plain close without recreation still works.